When editing a charge, tapping the notes field opens the notes dialog with an empty box, even if the charge already has notes. The user has to retype them to make any correction. The dialog should open with the current notes filled in, and stay empty only when the charge has no notes yet.

The notes click listener in ChargeEditFragment always passes "" as the initial value to InputDialogFragment.newInstance. The total field next to it, by contrast, passes charge.getTotal().toPlainString() so the user sees the current value. I want notes to work the same way by passing charge.getNotes(). The catch is that a charge with no notes seems to carry a placeholder text, StringIds.emptyNotes, resolved through getString. Prefilling that would put a label like "no notes" into the editable box, and it could be saved back as real notes. So I compare against getString(StringIds.emptyNotes) and pass "" on a match.

Everything else in the call stays as it is: the input type, the "notes" tag, the icon and the title. I'm assuming getNotes() never returns null, because equals is called on it directly. That needs a check in the model. A test should open the dialog for a charge with notes and check the box shows them, then do the same for an empty charge and check the box is blank.